The new-friend "girl" page fragment drives its pull-to-refresh list through calls whose names are unclear: the layout is called with y, t, d, o and a, and the listener's callbacks are named E0 and j3. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which enables paging. The wanted outcome is for this fragment to use the refresh library's ordinary, readable API, as the other list screens do, with the paging behaviour unchanged. That way the code can be reviewed and maintained.

Right now the fragment imports the wrapper types app.pullrefresh.f_2 and refresh.listener.g_2. It registers its listener with refreshLayout.a. On load-more, in E0, it increments mPage and loads. On refresh, in j3, it resets mPage to 1 and loads. hideLoading calls y(false) and t(false). showResults calls y(true) and t(true), then toggles paging with d(...). refresh() re-inits the UI and calls o(). The logic is fine. The problem is that none of these names say what they do, so the paging rules in the comments cannot be checked against the calls.

Other screens are moving to the SmartRefreshLayout API, for example the party game list and the family blacklist and @-mention screens, so I'll follow the same mapping here. RefreshLayout and OnRefreshLoadMoreListener replace the two imports. setOnRefreshLoadMoreListener replaces a, with onLoadMore for E0 and onRefresh for j3. y becomes finishRefresh, t becomes finishLoadMore, d becomes setEnableLoadMore, and o becomes autoRefresh. I won't add an adapter or helper layer over the library, because that would just bring back an opaque name. Elsewhere the y and t calls sometimes appear in the other order. In this fragment both are always called one after the other, so their order doesn't matter.

The control flow must stay exactly as it is. A null list still counts as size 0. Page 1 with no items still sets emptyView. A page 1 with items, or a later page with items, enables load-more, and a later page with items also appends. An empty later page disables load-more. hideLoading still finishes both states as failed. I need to confirm that the declared type of refreshLayout, in the field or layout binding, exposes these methods. I also need to confirm that the listener interface wants exactly onRefresh and onLoadMore taking a RefreshLayout, so the anonymous class compiles without leftover abstract methods. Any remaining callers in this file that use the short names need converting too.

A test should pin down the following. A pull-to-refresh sets mPage to 1 and replaces the list. A load-more increments mPage and appends. An empty page 1 shows the empty view. An empty later page turns load-more off, and a non-empty later page keeps it on. hideLoading ends both the refresh and load-more indicators in their failed state. refresh() should trigger an automatic refresh.